In NetworkMonitor, the parameter of start and stop is named context2, which says nothing and is easily confused with the stored context field. Give it a name that makes clear it is the caller's Context and that it goes unused. This is cleanup only, with no change in behaviour.

Right now start and stop each take a Context named context2. In start, the code calls GarsadexCore.getInstance() and then assigns the context field from GarsadexCore.getContext(). The comment there already says the argument is never used. A name like context2 next to a field called context reads like a leftover copy and invites someone to use it by mistake. I'm renaming it to callerContext so the name says whose context it is, and I'm updating the comment in start to match. I'm leaving the parameter in place rather than removing it, because dropping it would change the signature for every caller, and I'd have to check those call sites first.

The rename only affects the parameter, so nothing outside the method changes, and call sites compile as they are. There's no new behaviour to test. It's enough to confirm the project still builds and that start and stop still register and unregister the receiver as before.